The zone check-in suggestion feature exists, but the application never creates its manager, so drivers never see the auto check-in prompt when they enter a zone. The manager should be created at startup along with the other session-wide controllers and be reachable from the app object.

DriverApp builds its long-lived helpers in one block during startup: rideController, sessionSync and meterManager are wired there to connectionService, tariffUpdater and the app itself. ValdaTorManager has no such place. Nothing creates it, so its state listener never runs and the check-in suggestion never shows. The manager already reads app.getTripSession() and app.getConnectionService(), so it expects a live app reference. I create it right after meterManager and pass it this, tripSession and tariffUpdater. Building it there keeps its life tied to the process, like its neighbours. I also expose it through getValdaTorManager(), following the getActivities() pattern, so activities can reach it.

The manager itself also needs updating. It should read the config through getAppConfig(), and the listener method becomes onStateChanged. ValdaTorActivity should call setDestinationZone and take its timeout from getAppConfig(). ZoneTracker gains isActive(), true when zoneVersion is not zero. Creating the manager at startup means tripSession must already exist at that point, which I still need to confirm. A test should show that the getter is non-null after startup and that state codes 2 and 3 start and stop polling.